When a settings row is removed from the list, the remembered checked positions stay as they were. Rows below the removed one then show the wrong checked state, and the removed row's index can stay marked. Checked state should stay with its item after a removal.

Right now removeItem in SettingsAdapter drops the entry from mData and, if asked, notifies the removal. It never touches mSelectedPositions. That list stores indices, not items, so after a removal every stored index above the removed position points one row too far down. The removed index itself stays stored too, which leaves whatever item slides into that slot marked as checked. The fix is to drop the removed index from mSelectedPositions and decrement every stored index greater than it. Indices below it keep their values. I remove it with Integer.valueOf so the list removes the value and not the element at that index.

This runs after mData.remove, so an out-of-range position still throws before the selection is touched. I'll extend the doc comment to say that checked positions shift with their items. A test should check three rows above, at and below a removal, and the notify-off path.